Turning the phone while the country-code picker is open during account creation probably crashes the app instead of bringing the onboarding form back. After rotating with the picker open, the user should still see the onboarding form, including the phone number field.

`OnboardingCountryCodeModal` takes its countries, the selected id and the click callback only through a three-argument constructor. When the activity is recreated, the fragment machinery rebuilds the modal itself through a no-argument constructor. This class has none, so recreation probably fails and takes the onboarding screen down with it. The class comment already admits that nothing can be restored from a Bundle. The cleaner fix would be to move the countries into the arguments Bundle. The click lambda cannot go into a Bundle, though, so that means redesigning how the modal reports back. For now I am giving each constructor parameter a default: an empty list, 0, and a no-op callback. With all three defaulted, Kotlin also emits a no-argument constructor, which lets the framework rebuild the modal.

The recreated modal then shows no countries and its clicks do nothing. I note that in the class comment, and it still needs a proper look later. The test follows the real path. It taps `create_account` on the walkthrough, opens onboarding, and taps `view_area`. It waits until an `OnboardingCountryCodeModal` fragment has a view, then recreates the activity. It asserts that the `number` view is shown afterwards.